The settings toggle handlers, auto-cleanup among them, cast the UI state to SettingsUiState every time they read it. That clutters simple logic and hides type mistakes until runtime. The handlers should read typed state directly, and every toggle should behave exactly as it does now.

Right now the auto-cleanup handler, when enabling, reads retentionDays from uiState.getValue(), copies it into retentionDaysDraft and sets pickerVisible to true. When disabling, it hides the picker. It calls viewModel.applyRetention(retentionDays, false) only if autoCleanupEnabled is set. Every one of those reads wraps getValue() in a SettingsUiState cast. That probably means the uiState holder is declared without its element type. Hoisting a single cast into a local would tidy things but would keep the unchecked cast. It is better to have the holder carry SettingsUiState so the compiler checks the reads, and then drop the casts.

The declared type of uiState, and how it is passed into these handlers, still needs a look so that it really yields SettingsUiState. StickyNotificationToggle and ExactWakeToggle read notificationsGranted and exactAlarmGranted in the same cast-heavy way, so they get the same cleanup. ScreenContentLambda's pointless maxLines local can go too. The Integer-versus-int handling of retentionDays stays as it is. Tests should pin down three behaviours. Enabling pre-fills the draft with the current retention and shows the picker. Disabling while cleanup is on applies the current retention with false. Disabling while it is off only closes the picker.